The AdHelper class has small bits of redundant code. In a couple of methods a value is put into a local variable only to be returned on the next line. I want this cleaned up so the methods read directly and don't trip linter warnings. Behaviour must stay exactly the same.

In AdHelper, two methods store a result in a local variable that is used only once, by the return on the next line. The ad-id lookup builds an AdIdInfo from adIdBinder.getId() and adIdBinder.getId(true), then returns that local. The carrier helper joins tm.getNetworkOperator() and tm.getNetworkOperatorName() into a local named carrier, then returns it. Neither local is read anywhere else, so I'll return each expression directly. Java evaluates the constructor arguments and the string concatenation in the same left-to-right order either way, so the call order and results don't change. In the ad-id method the return is still inside the try, so exceptions still go to the existing catch and the finally still runs. I'm keeping the comment about the operator code and name being joined with no separator.

This is the same kind of cleanup as the nearby CBView, AppRater and ChessGame edits, which also drop dead statements and single-use locals. There is no behaviour to test beyond what existing tests already cover. A quick check that the ad-id method still returns the two binder ids and the carrier string is still the code followed directly by the name is enough.